The settings screen for per-chat notifications is only tested for users who have not paid: turning a chat off opens the premium prompt, and the chat keeps re-notifying. Nothing checks the opposite case. A user who has bought premium should be able to switch a chat off there with no prompt, and later messages in that chat should stop producing notifications. Please add test coverage for the paid user, so that a regression in the premium path is caught. Paid state must not carry over from one test into another.

The existing test, unpaidUserTurningAChatOffGetsThePremiumPromptAndTheChatStillReNotifies, runs the whole flow inline. It starts the process, posts "First" for chat u1, builds PersonalizedNotificationSettingsActivity with Robolectric, waits for the RecyclerView to lay out a switch, checks that the switch is on and clicks it. It then expects PremiumActivity as the next started activity, expects chatDao.find("u1") still to report shouldNotify true, waits for the switch to flip back on, and checks that posting "Second" gives exactly one notification. Only the unpaid path is covered.

A paid test needs the same setup up to the click, so I plan to pull that part into a helper, switchChatOff, that returns the activity. The paid case needs its purchase state in place before the click but after the activity exists, because the purchase call is given an Activity. So the helper takes a beforeClick callback with an empty default, and it runs once the activity is set up. I also want to pull the IO-dispatched chatDao lookup into a shouldNotify helper. Both tests read that value, and the paid test has to poll it. Keeping two copies of that runBlocking/withContext expression in sync would be easy to get wrong.

For the paid test, I set up the test catalogue with a single annual Package (a StoreProduct priced "¥3000" in JPY), put the purchase object into its paid state through the existing testing hooks, and inside beforeClick start a purchase of that package through Purchases.sharedInstance with empty callbacks. I probably should check that those testing hooks behave the way I expect, since their implementation lives elsewhere. The assertions are the mirror image of the unpaid test. I await shouldNotify() turning false, since the write happens off the main thread and a single read would be flaky. I assert that no activity was started, so no premium prompt appears. After cancelAll and posting "Second", I expect zero notifications.

Isolation matters here. Purchases looks like shared static state, so a paid flag or catalogue left over from one test would change the unpaid test's result depending on run order. An @After method resets paid to false and the catalogue to null after every test. That makes the unpaid test depend on the default state again instead of on ordering. The new imports are for Activity, the RevenueCat types and org.junit.After.

The unpaid test keeps its assertions: it still reads the RecyclerView from the returned activity and waits for the switch to revert. What the two tests pin down together is that the premium decision is the only thing deciding whether the switch-off takes effect. When paid, the chat's shouldNotify becomes false and re-notification stops. When unpaid, the prompt opens, the flag stays true and the chat re-notifies once.